The nested constants class in SolConstants that holds the action-map keys (TITLE, METHOD, SOURCE, KEY and others) is named with a typo, "Atrribute". Every caller has to reproduce the misspelling. That makes the code harder to read and search, and it keeps spreading the error into new code and comments. The class should be spelled "Attribute" everywhere it is declared, referenced and mentioned in documentation. The key strings stay as they are, and the maps that the URL-generating helpers build must come out exactly as before, so nothing that consumes those actions is affected.

In SolUrlGenerator, each of getObjectDetailAttributeActions, getObjectDetailActions, getObjectSaveActions and getObjectDoActions builds a single-entry action list. Each one fills a HashMap with three entries keyed by SolConstants.Atrribute.TITLE, METHOD and SOURCE. The title is a prefix constant plus the given title, the method is "POST" or "PUT", and the source is a REST URL built by appending the key directly to a fixed path. The only problem is the misspelled class name those keys come from. Its values are fine.

I am renaming the class instead of adding a correctly spelled alias next to the old one. An alias, or a deprecated subclass that forwards to the new name, would leave two names for the same keys, and the typo would probably never go away. The Relation class's Javadoc already warns that its keys share literal values with this class, so readers already have overlapping constants to sort out. Adding a third name would make that worse. A straight rename keeps a single source of truth. It also changes no string values, so the maps these helpers emit stay byte-for-byte the same.

Besides the declaration in SolConstants and the twelve references in this file, I also need to fix the Relation Javadoc that names the class. Other files across the project probably refer to SolConstants.Atrribute as well, so I'll search the whole codebase for the misspelling, including comments and string literals in reflection or configuration, and update every hit. The compiler will catch the Java references. It won't catch prose or anything that looks the class up by name, so those need a manual look. If any code outside this repository compiles against the nested class, it will break on upgrade. I still need to check whether anything external depends on it.

Edge cases are few, because behaviour is meant to stay identical. The comment in getObjectDetailAttributeActions explains that the key is concatenated with no separator, so "/ABC-1" gives ".../attributevalues/ABC-1". That comment and the concatenation itself stay as they are. Fixing the separator is a separate question. I'm also leaving the HTTP methods and prefixes alone, even though the save and do helpers share the same PUT source path.

Tests should pin down that each of the four helpers still returns one map with the same three keys. The title should combine the right prefix with the input. The method should be "POST" for the two detail helpers and "PUT" for save and do. The source should be the REST URL formed from the fixed path followed directly by the key. Asserting on the literal key strings "title", "method" and "source" rather than on the constants would also show that the rename changed no values. Without that, a test written against the constants would pass even if a value had shifted.